Swiping across the GIF view to step frames is unreliable. One horizontal drag can jump several frames instead of one, and mostly vertical drags (for example, scrolling the page) also change the frame. Each horizontal swipe should move exactly one frame, and vertical swipes should leave the frame alone.

In GestureGifView, the gesture handler that receives e1 and e2 builds a Message and moves to the next or previous frame, wrapping at both ends. It has no memory of whether it has already acted during the current gesture. It is probably onScroll, which the GestureDetector calls many times during one drag, so a single swipe advances several frames. It also never compares horizontal with vertical travel, so a mostly vertical drag still steps a frame depending on the sign of its horizontal part.

I'll add a per-gesture boolean, frameStepped. onDown clears it, since onDown starts every gesture, and the handler sets it once it steps. The handler returns false early if the flag is already set, or if the horizontal distance from e1 to e2 is not strictly greater than the vertical distance. An exact tie therefore counts as vertical. Throttling by time or distance would still allow repeats within one long drag, so a flag is the simpler fix. A test should check that a long horizontal drag moves exactly one frame, that a vertical drag changes nothing, and that a new gesture can step again, including the wrap from the last frame to the first and back.